The Gin-hint and auto-arrange settings are stored in Config fields named musicEnabled and showHints. These names say nothing about what the fields control, and showHints even sounds like the hint toggle, which invites bugs. Give both settings names that match their meaning, with no change in behaviour.

In BaseActivity's preference loading, "toggle_display_hint_preference" is read into Config.musicEnabled and "toggle_auto_arrange_preference" into Config.showHints. The Config doc comments already describe the first as showing Gin hints and the second as arranging melds automatically. So the values are right and only the names are wrong. The trap is that showHints is not the hint flag; musicEnabled is. Anyone touching the hint mask in GameTableView or the card restore logic in GameStateSerializer could easily grab the wrong one.

I'm renaming the fields to ginHints and autoArrange instead of adding aliases or new preference keys. This keeps stored SharedPreferences keys and their defaults, true for hints and false for auto-arrange, as they are, so existing user settings carry over. Every reader has to move with the rename: PreferencesActivity's default values, the two checks in GameTableView, and the restore branch in GameStateSerializer. The compiler will catch any I miss. A test should confirm that toggling each preference sets the matching field and leaves the other alone.